When a keyboard is docked, SystemUI has a docking interactor but no piece that turns that state into a visible glow on screen. We want a presentation layer that decides where and when the docking glow appears and places it in a window. It must be reachable from the input dependency graph like the other keyboard classes, so the indication can actually be started and tested.

The InputBindings interface exposes Provider accessors for the input-related classes: repositories, KeyboardDockingIndicationInteractor, the touchpad and edu interactors, and so on. Docking support currently stops at the interactor. Nothing maps its state to UI or puts a view on screen. I am adding a view model, KeyboardDockingIndicationViewModel, which takes the interactor, WindowManager, the application Context, the GlobalConfig ConfigurationInteractor and a background scope to compute the glow's placement and visibility. I am also adding a binder, KeyboardDockingIndicationViewBinder, which uses a ViewCaptureAwareWindowManager and the application scope to add the view while the view model shows it. Both are @SysUISingleton with @Inject constructors.

For them to be reachable through this interface, I expose Provider<KeyboardDockingIndicationViewBinder> and Provider<KeyboardDockingIndicationViewModel> next to the existing interactor accessor and keep the alphabetical order. I use Provider rather than direct instances to match every other entry, which keeps construction lazy. Some startable probably still needs to start the binder, so I need to check which module or CoreStartable wires it. Tests should check that both resolve from the graph as singletons, and that the view model emits show and hide as the interactor's docking state changes.